The face register view reports the result of deleting a face through callbacks named for uploading, and its doc comment lists "upload" as one of its steps. This misleads anyone reading or implementing the view. The delete outcome callbacks should be named for deletion so the interface says what it does.

Today FaceRegisterView has showUploadMessage and showUploadError, and the interface comment speaks of "registration, upload and face list". The presenter's delete request calls showUploadMessage from onSuccess. It calls showUploadError from its error path and from onFail. The activity's implementations log "人脸信息删除成功/失败" and toast, and the success callback finishes the activity. So these callbacks only ever report a delete, and the upload name is simply wrong. I rename them to showDeleteMessage and showDeleteError and fix the doc comment, rather than adding new methods next to the old ones, which would leave dead, misleading callbacks behind.

The rename touches every implementer and caller. Those are the activity's two overrides and the three presenter call sites, plus the comments in both that mention the old names. Any other class implementing FaceRegisterView probably needs a look too. Behaviour should not change: a test should check that a successful delete reaches showDeleteMessage and finishes the activity, and that a failure reaches showDeleteError with its code, which is -1 on the error path.